The serializer for TierOption, like its siblings for TitleValue, AgrRequest and AgrIncomeRange, is written against types and methods with short, unclear names such as z_2, h0_2, V, Re.g_2, Se.c_2 and one-letter calls like c, r, l, z and b. Nobody can tell what these do or what they are meant to map to, and the code cannot be maintained or checked by reading it. I want these serializers expressed in the ordinary kotlinx.serialization vocabulary, with the same serial names, element order and wire format, so they build against the real library and read plainly.

TierOptionSerializer today implements an interface called z_2, builds its descriptor with a constructor V and an element call m, lists h0_2 twice as child serializers, and in deserialize opens a structure with decoder.c, loops on input.r, reads strings with input.l and closes with input.b. Serialize opens with encoder.c, casts the result to Ve.z_2, and writes both fields through z. The shape is clearly that of a plugin-style serializer: a descriptor named "au.com.valdevan.features.agr.data.model.AgrIncomeRange.TierOption" with elements tier at index 0 and displayTitle at index 1, a loop that sets bit 0 or bit 1 of flags as each field is read, and a final call to the TierOption(flags, field0, field1) constructor. What is wrong is only the vocabulary; none of those names says what it is.

I map each one by its role. z_2 is the generated-serializer contract, so GeneratedSerializer. V with a name, owner and element count is PluginGeneratedSerialDescriptor, and m is addElement. h0_2, used for string fields, is StringSerializer. On the decoding side c becomes beginStructure, r decodeElementIndex, l decodeStringElement, b endStructure, and the exception thrown for an unexpected index becomes UnknownFieldException. On encoding, z becomes encodeStringElement. Because encodeStringElement is already on CompositeEncoder, the cast to Ve.z_2 is pointless and I drop it, keeping elementOutput as a plain alias.

I considered writing the descriptor with buildClassSerialDescriptor and using String.serializer(), which would stay on public API. I am not doing that because the class contract here is GeneratedSerializer with childSerializers, and the model's constructor takes the seen-fields bitmask the way plugin output does; PluginGeneratedSerialDescriptor is what pairs with that. The cost is that PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. I accept that to keep behaviour identical.

The things that must not move: the serial name string stays exactly as it is, element order stays tier then displayTitle, both elements are added as non-optional, the loop still ends on -1, and flags still combine to 3 when both fields arrive and 1 or 2 when one is missing. Whatever the constructor does with a partial flags value is left to it. Serialize still writes index 0 then index 1 and ends the structure.

The same rewrite applies to TitleValueSerializer, AgrRequestSerializer and AgrIncomeRangeSerializer. In AgrIncomeRangeSerializer the nullable wrappers around h0_2 become NullableSerializers.nullable(StringSerializer), and the third child still comes from AgrIncomeRange.serializers[2]. Other serializers in the package probably use the same names and need a look too, since TierOption is reached through AgrIncomeRange's tierOptions.

A test should round-trip a TierOption through Json and get equal values back, assert the descriptor's serial name and that element names at indices 0 and 1 are tier and displayTitle, check that the encoded output uses those keys, and feed input with an unexpected element to confirm decoding fails rather than silently succeeding. A payload missing one field should fail the same way it does now.